Migrating an empty list of NAS login infos currently reports a count of 0 to the caller, but the method keeps going and still starts the migration work. Callers are told the job is done while work continues behind it. Both migration entry points, with and without delay, should stop once the empty result is reported, so that exactly one result is delivered and nothing else runs.

In migrateLoginInfos and migrateLoginInfosWithDelay, the empty check is a bare if whose only body is the withContext(Dispatchers.Main) block that invokes the callback with 0 and null. Nothing after that block leaves the function. Execution falls through to building oldList, looping over the (empty) list, and, according to the existing comment, starting the migration thread. The caller gets the "0 migrated" notification and may then get a second callback, or have its state disturbed, from work that should never have begun. The cause is simply a missing early exit.

The smallest fix is to wrap the empty case in braces, keeping the existing withContext callback and adding a return after it. The alternative is to push the remaining body into an else branch, but that indents the whole migration path for no benefit. I also update the comments so they state that the method returns. Because return sits after withContext, the callback still completes on Main before the suspend function exits. Non-empty lists follow exactly the same path as before. A test should call each method with an empty list and assert that the callback fires once with 0 and null and that no DAO removals or migration work happen, then check that a non-empty list still migrates.